The central data class is called GameData2. The trailing "2" means nothing, and it makes every caller and every reflective test lookup awkward to read. Rename it to GameData everywhere so the game code and the tests refer to one plainly named class.

Today the resource, item and effect registry lives under the name GameData2. Rendering code calls findResource, loadResource and removeResource on it: Animator, Dialog, GameUtil, FaceCache and OtherScreen. ConditionEvaluator uses it for isItemSet and hasItemCount. The tests reach it two ways. Some call it directly, as RulesTest does for the effect methods. Others go through reflection, passing the string "unnamed.GameData2" to callStatic, in JobsTest, RulesTest and the Game helper. The class itself probably needs renaming along with its file. A compiler-driven rename could miss some references, because the reflective strings are not checked by the compiler. A stale string would compile and then fail at runtime, so I have to update every quoted "unnamed.GameData2" by hand.

Keeping a GameData2 alias or subclass would leave the confusing name in place, so I'm doing a clean rename. The section comment in RulesTest also gets the new name. No behaviour should change. The existing JobsTest checks are enough to confirm the rename works: the logo pages are released after OtherScreen, and item 6 toggles at the well. The RulesTest item-count and event tests cover the same ground. The remaining code, beyond these files, still needs a look for other references.